When a refill booking comes back with return code "201", its booking date is parsed with a 12-hour clock even though the value carries no AM/PM marker. Afternoon bookings such as 12:30 or later are stored at the wrong time. The stored date should match the 24-hour time actually returned.

Right now the operator refill path turns the raw book date into a Date. Return code "200" uses "MMM dd yyyy hh:mma", which has an AM/PM marker, so the 12-hour "hh" is correct there. Return code "201" uses "yyyy-MM-dd hh:mm:ss.SSS", which has no marker. For a value like "2024-06-01 12:30:45.639", "hh" treats 12 as midnight, and for hours above 12 the result depends on how lenient BPCLDateUtils is when parsing. Morning values like 10:30 happen to parse correctly, which is probably why the bug has gone unnoticed. The fix is to use "HH" for the "201" pattern and leave the "200" pattern alone.

The COD refill booking service has the same "201" parse and a Javadoc that says 12-hour, so both need to change together. The existing integration tests use 10:30, which passes under either pattern. I'll move them to 12:30:45.639 and assert the exact Timestamp, so the tests lock in 24-hour parsing.